The model classes still call a project-local helper class named StringUtils for their null checks and "property not initialized" errors. The name is misleading, since the class has nothing to do with strings, and other parts of the code use a second, differently named copy of the same idea. InstallRecord and its sibling models should rely on the Kotlin runtime's standard checks instead. Behaviour must not change: a getter for a required field that was never set still fails and names the property, and setters for required fields still reject null.

Right now InstallRecord has seven required string fields: dcf, firmware, hardwareProfile, key, serialNumber, softwareProfile and status. Each getter returns the field if it is non-null. Otherwise it calls StringUtils.throwUninitializedPropertyAccessException with the property name and then does `throw null` so the method still compiles. Each matching setter calls StringUtils.checkNotNullParameter(str, "<set-?>") before it assigns the value. The optional fields' accessors do none of this, and I am leaving them alone.

The trouble is the dependency itself. app.intrinsics.StringUtils is a home-grown copy of the Kotlin runtime's checks under a name that hides what it does. Meanwhile the message classes in app.message import a different sa.StringUtils that spells the same check as requireNotNull. Having two local helpers plus the runtime's version means three places to keep in step. It also makes it unclear which exceptions callers will actually see.

The method names in app.intrinsics.StringUtils already match kotlin.jvm.internal.Intrinsics one-to-one. So the least risky move is to swap the import and change the receiver on every call, keeping the arguments exactly as they are. I thought about replacing the setter checks with Objects.requireNonNull, or writing explicit throws in the getters. That would change the exception messages, and probably the exception types too, for code that relies on them. Another option was to keep StringUtils as a thin wrapper that forwards to Intrinsics, but that keeps the misleading name alive. Calling the runtime directly gets the standard exceptions with the same property names in the text.

The edge cases are the ones the helper already covered. `throw null` stays after each throwUninitializedPropertyAccessException call, because the compiler cannot tell that the call never returns. The property-name strings and the "<set-?>" parameter label stay exactly as they are, because any error text built from them depends on them. I need to check that the Kotlin standard library is a real runtime dependency of this module, not just available at compile time. Otherwise every required setter will fail the first time it is called.

Other classes need the same treatment so nothing imports the old helpers. GetFileListResponse has the same lateinit-style getters and not-null setters, for deviceTypes and files. DorretroUpdate checks its data array in the constructor. VeraMessage, SqTh1Message, VerOnMessage and UploadMessage currently call sa.StringUtils.requireNotNull on message and timestamp, and those calls become checkNotNullParameter. Those message classes are also moving their timestamp from zk.Timestamp to org.joda.time.DateTime, so their getTimestamp overrides and constructor signatures change as well. BusMessage and any other subclasses probably need to match, which I still have to check. Once nothing references them, both StringUtils classes can probably be deleted, but I will search for remaining callers first.

A test should pin down the behaviour that must survive. Calling any required getter on a fresh InstallRecord should throw, with the property name in the message. Passing null to any required setter should throw. Setting a value and then reading it back should return that same value. Optional fields should still return null without throwing. Doing the same for GetFileListResponse and for a null timestamp passed to one of the message constructors would cover the other classes.